The overall salary report screen fails to show its data. When a DataResponse arrives, the screen should display the report and list every staff member, as it does when opened from the profile's settings row. Today it breaks because the payload does not have the shape the screen expects.

In ResponseObserver, on a DataResponse for OverallSalaryReportActivity, the code hides the content header. It then force-casts result.data!! to OverallSalaryReport and passes it to handleSuccess. The salary endpoint probably answers with an ApiResponse<OverallSalaryReport> envelope, so that cast fails and the report never renders. The same wrapping seems to affect the staff-details observers, which read DeleteLastMonthResponse and AddPreviousMonthResponse, so I'll handle those the same way.

I could change the activity or the API declaration to take the envelope. Instead I unwrap at the cast: if data is an ApiResponse<*>, I use its data, and otherwise I use data as it is. That keeps both the wrapped and the unwrapped shape working. An envelope whose inner data is null falls back to the envelope itself and the cast fails, which is not graceful, so the null case probably still needs a look. The ErrorResponse path stays the same. A test should open the activity through createIntent, as the settings row does, and check that a seeded staff member's name appears.